The payment methods page builds its option rows when the page loads, but wallet balances arrive later. Wallet rows need those balances put in when the wallets answer, and restored when the call fails, without ever reworking rows that were already updated.

Today a successful load sets mutableOptionsList from listCurator.convertToRvItems(body). Nothing keeps those rows as they were. Balances come through walletsResource separately. So whatever fills them in can only work on the current list, which may already hold balances from an earlier answer. Both mutableOptionsList and listCurator are private to the model, so code outside it cannot redo the rows. I will record the freshly built rows in a separate live value next to the list. I will also expose the list and the curator so the wallet handling can rebuild from that record each time.

I could keep the response body and call convertToRvItems again. But that repeats the whole build, when only the wallet rows change. The record is set only on success, so after an error it stays empty. The rebuild probably has to handle that case.

The record holds the same list instance as the page's rows, so the rebuild must produce a new list rather than edit that one in place. A test should check that after a successful load the record equals the listed rows. It should also check that two wallet answers in a row rebuild from the record, so balances are not applied twice.